The static array on GameScr that holds the character part templates is called buffTemplates, but it has nothing to do with buffs. GameScr fills it with one ItemBag per part id, and the head, body, armor and weapon parts index into it, as do the character creation and selection screens. The name misleads anyone reading the drawing code or the comments that explain which indices are valid. It also invites confusion with real buff handling. I want it renamed so that every reference and doc comment describes it as the part template table. Behaviour must not change.

Today GameScr builds a 30-entry ItemBag array called buffTemplates. Entry p is a bag of kind partKind(p), and each slot's frameId is 2100 + 20 * p + k. In Char, headPart, bodyPart, armorPart and weaponPart are read straight into it during drawing. The bodyItems[11] override swaps the head bag by template.part. The two offset lookups that take armorPart and headPart also index into it before any branch runs. The field comments on headPart and armorPart say the value must be a valid index into "GameScr.buffTemplates". So the array is plainly a table of character part sprites. The buff name is simply wrong, and it makes those precondition comments harder to trust.

The fix is a rename of the field to partTemplates, which matches what it holds and how GameScr's own initialisation comment describes it ("Character part sprites by part id"). I considered keeping buffTemplates and adding a second static pointing at the same array, or wrapping access in a getter. Both leave two names for one thing, and the old one stays misleading. The field is a plain public static, so a straight rename across every reader is the simplest honest option. I am not touching ItemBag or the partKind logic.

Char.getBuffTemplate also reads this array, at index 27 for type 0 and index 2 otherwise, inside a try that returns null on any exception. I change the array reference and the comment inside it. I leave the method's own name alone for now, because its callers elsewhere would need a look before deciding what it should be called.

There are no behavioural edge cases beyond making sure nothing else changes. Every lookup keeps the same index expression. An out-of-range or negative headPart or armorPart still throws before any branch is chosen, as the comments say. The offset routine still zeroes animOffsetX and animOffsetY before the lookup. getBuffTemplate still swallows the exception and returns null. A null entry still means a table hit returns the entry's groupId. The array length stays 30, so the bounds the comments warn about are unchanged.

Other files must move in step or the build breaks. GameScr needs the declaration and the constructor loop renamed. CreateCharScreen needs its head, left and right bag lookups and its doc comment about hair and gender indices updated. CharSelectScreen needs its four bag lookups renamed. SpriteDrawer's comment about the 2100 + 20 * part + k frames should name the new field. WorldTest reads the field to check that a weapon frame is not loaded, so it needs the new name too. I should also search the project for any remaining buffTemplates text, including comments, so no stale references survive.

For tests, the main guarantee is that everything compiles and the existing suite passes unchanged. WorldTest already exercises the table through seen.weaponPart and SpriteDrawer.isLoaded, and it should keep giving the same result. A small direct check would help as well: after GameScr initialises, partTemplates should have length 30, and slot k of entry p should carry frameId 2100 + 20 * p + k. That ties the new name to the contract the comments describe.